The CALL_PHONE permission request in SupplyDetail and its result handler in onRequestPermissionsResult both use a bare literal 0 as the request code. The link between the two exists only in a comment. I want the request and the result handling tied together by a single named code, so the link is explicit and a later edit to one side cannot quietly break the other.

Today the click handler in SupplyDetail calls ActivityCompat.requestPermissions with the code 0 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult switches on requestCode and matches case 0. A comment there explains that 0 means the CALL_PHONE request. The magic number is repeated in three places and is held together only by that comment. I'll use a single REQUEST_CODE in all three places and trim the comment to its remaining useful note, that a grant does not place the call by itself.

REQUEST_CODE has to exist and be a compile-time constant, or the case label will not compile. I still need to check whether SupplyDetail or BaseActivity already declares it, and whether its value conflicts with other request codes the activity or base class handle. I'm not changing behaviour. Both rationale branches still make the same request, and the granted branch stays empty. A test should check that requesting and then granting CALL_PHONE still reaches the REQUEST_CODE case.